Point-cloud import properties fail to resolve when the property key wraps a `PointProperty` instead of being one directly. Getting, setting and querying the state of those properties falls back to the generic handling, so importer-specific properties misbehave. Keys that carry a `PointProperty` inside them, even when layered, should be recognised.

In `PointCloudImport`, the overrides of `getPropertyState`, `setProperty` and `getProperty` each ask the `Attribute2` key for a `PointProperty` through `unwrap`. When that yields null they defer to the superclass. I take `unwrap` to be a direct cast-or-null on the key itself, so a key that wraps a `PointProperty`, such as a decorated or nested attribute, probably yields null. Its importer-specific handling is then skipped. The key API provides `find`, which walks the wrapper chain and returns the first match. That makes `find` the right call in all three methods. Changing only one of them would leave get, set and state disagreeing on the same key.

The null check and the super fallback stay as they are, so plain non-point keys behave the same. Callers elsewhere that use `unwrap` to reach a `PointProperty` probably need the same switch, which still needs a look. A test should build a wrapped `PointProperty` key and check that all three methods route to the importer logic and not to the superclass. A second case should confirm an unrelated key still falls through.